In the complaint list, pulling to refresh while a further page is still loading can corrupt the list. The late response from the old scroll is applied on top of the fresh first page, which duplicates or misplaces items and confuses paging state. A late failure can also flash a bogus "Unable to connect" message. Separately, when a later page of satisfied complaints comes back malformed, the whole screen switches to an error state instead of offering a retry at the bottom. Both should behave sensibly.

loadFirstPage resets isLoading and isLastPage and reloads from scratch. It does nothing about a loadNextPage request already in flight. When that request's onResponse or onErrorResponse fires later, it appends items or shows a retry footer and crouton against a list that has already been rebuilt. The cleanest fix is a counter, pageRequestGeneration, that loadFirstPage bumps. loadNextPage captures the value as requestGeneration when it builds the StringRequest, and both callbacks return early if it no longer matches. I prefer this over cancelling through a Volley request tag: cancellation depends on how the queue is shared and whether a callback is already queued, and the guard works no matter what. In the error path I keep error.printStackTrace() before the check, so stale failures are still logged, but skip the crouton and the retry footer. In onResponse the check comes before the null check and the status branch, so it covers both adapters.

The branch for malformed satisfied-list data (status 6 or 7) currently calls showError on an invalid response or a JSONException. That is probably the full-screen error meant for first-page failures, and it throws away the rows already shown. I switch both cases to complaintListSatisfiedCSAdapter.showRetry(true, ...) with "Invalid response from server, try again". That matches how the network-error path already uses the footer. I also stop surfacing the raw exception message anywhere but the crouton. The crouton still shows.

Tests should cover several cases. Start a next-page load, trigger a refresh, then deliver the old response and check that the list holds only first-page data. Deliver a stale error and check that no retry footer or crouton appears. Check that a current next-page response still appends. Check that a malformed satisfied next page shows the retry footer and keeps the existing rows.